A handler whose only argument is a single `@RequestParam`, such as an int read from the query string, does not get its value on a plain GET. The request is not a form, so the whole body is bound to that argument instead. Such handlers should read the named parameter. The request tests should also cover mapping rules that name a parameter or header, and binding a form post into a bean.

In `BaseServlet`, when the request is not a form and the method has exactly one parameter, that parameter is filled from the whole body. A bean is parsed by Content-Type, a String gets the raw body, and any other simple type gets null. That rule ignores annotations. So a GET to a handler like `square(@RequestParam("n") int n)` never reaches the per-parameter path that reads `n`, and it probably fails when the method is invoked. The narrowest fix is to take the whole-body path only when `paramAnnotations[0]` is empty. An unannotated lone bean or String still gets the body, and an annotated one falls through to normal parameter binding. I prefer this to widening what counts as a form request, which would disturb the JSON and XML body cases.

In `RequestJobsTest` I add three checks. First, `/data/square?n=4` returns "4 squared is 16". Second, a urlencoded POST to `/data/parcel` fills a bean that has a String field and a float field, giving "box weighs 1.5". Third, the `/rules/search` rule requires the `q` parameter and the `X-Requested-With` header. With both present it answers "search". With the header but no `q` it returns 400, and with `q` but no header it returns 404. Together these checks fix which failure status each missing piece produces.